The top-level `reformatDate` helper calls its input parameter `format`, yet that argument is a date string, not a pattern, and its parsed result is stored as `date`. The names mislead readers and callers. The helper should read clearly, with behaviour unchanged.

`reformatDate` takes a timestamp string, parses it with `SimpleDateFormat` using `DatePatterns.isoDateTimeMillisZulu` and English locale, and formats the result with `DatePatterns.slashDate`. The parameter is named `format`, which suggests a pattern, and the parsed `Date` is called `date`, even though "date" better describes the input string. Right above it sits the `String.reformatDate(context, outputFormat)` extension, where a format really is a pattern, so the mismatch is easy to misread. I'll rename the parameter to `date` and the parsed value to `parsedDate`. I'm not changing the signature's type or the parsing logic. Renaming the function itself would ripple to callers for little gain.

The parameter name is part of the Kotlin API, so any caller that passes `format =` as a named argument would break. Those call sites probably don't exist, but I still need to check. The ParseException-on-mismatch comment stays accurate. A test should confirm that an ISO Zulu millisecond timestamp still comes out in slash form and that malformed input still throws ParseException.